The subtitles success handler in SubtitlesRequestAPI$1 is hard to read. Every access to the GraphQL result's data is wrapped in a redundant cast to the captions query interface, even though the callback's type already fixes what the result holds. Please clean this up so the validity checks and the first-track lookup read plainly. Behavior must stay exactly the same.

The callback implements FutureCallback over BaseGraphQLResult of the captions query type, so result.data should already be typed as FetchVideoCaptionsGraphQLInterfaces$FetchVideoCaptionsGraphQL. Even so, the null check, the empty-list check and the lookup of the first caption track each cast result.data to that interface before calling getVideoCaptions(). The casts add nothing and make the already long guard condition hard to scan. I'll drop the outer cast on result.data in all three places. I'll keep the cast on getVideoCaptions().get(0) to the VideoCaptions interface, because the element type of that list probably isn't precise enough for getCaptionItems() to resolve without it. That needs a look at the generated interface before I remove it too. This only compiles if BaseGraphQLResult's data field is declared with the generic type, not Object, so I also need to confirm that.

The behavior has to stay the same. A null result, null data, null captions or a zero-size list still reports "Invalid results on fetching subtitles GraphQL." under "VideoSubtitles", calls onInvalidResult and returns. Only the first track's items become entries. A test should pin down these four invalid paths and show that a valid single-track response still produces one SubtitlesEntry per caption item.